The navigation graph lambdas call `r_2.s0` to null-check their receiver and argument parameters, and call `r_2.g0` to compare a back stack entry against list items. The names say nothing about what the calls do. Anyone reading the auth routes has to look up the helper class to see that these are parameter null checks and an equality test. I want these call sites to read as what they are, the standard Kotlin runtime null check and equality, so the navigation code is self-explanatory. The same should hold in the other screens that use these helpers, and behaviour must not change.

In `NavGraphLambda.invoke`, each of the four `kind` branches first passes `composableScope` and `navBackStackEntry` to `r_2.s0` with the parameter names "$this$composable" and "it". After that it casts the dependency to `AuthViewModel` and calls the screen composable. Further down, a `ListIterator` walks backwards and uses `r_2.g0(navBackStackEntry, next)` to find the matching entry. From the arguments, `s0` is probably a not-null parameter check and `g0` probably a null-tolerant equality. The opaque names hide that, so the fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could rename `s0` and `g0` inside `r_2`. But that class also holds unrelated members such as `m`, `a` and `i2`, and the standard intrinsics are already what every Kotlin reader recognises. Before switching, I still need to confirm that `s0` and `g0` match the intrinsics exactly. `s0` must throw on null and accept any object. `g0` must treat two nulls as equal and otherwise delegate to `equals`. If either differs, even only in the exception type, the replacement would change behaviour. The `r_2` import in this file stays, because `r_2.m` is still called in kind 0. I have to add the `kotlin.jvm.internal.Intrinsics` import.

The same substitution applies in `RouteContentLambda`, `PayslipCard` and `HomeScreenLambda`. In `PayslipCard` and `HomeScreenLambda` the equality guards decide whether the composite key is written again. Other users of `s0` and `g0` across the project still need a search. A test should pin down that passing null for either composable parameter still throws. It should also check that the back stack search still stops at the entry equal to `navBackStackEntry`.